When SDP routing partly fails, the destination flows are never re-read, so the in-memory primary flows go stale even though some SDP writes may have gone through. Also, a failure on an early destination flow is hidden if a later one succeeds. Both should be fixed.

Two things go wrong in SDP routing. In the loop that writes SDP to each destination flow, isSuccess is overwritten by every putSDPByFlowID call, so only the last write's result survives. An earlier failure is lost if a later write succeeds. I'll fold each result into the running value with a logical AND so that any failure sticks. I'm keeping putSDPByFlowID as the left operand so every flow still gets its write attempted, rather than stopping short after the first failure. Then in the caller, updateFlowsAfterRouting only runs when isRoutingBySDP and isSuccess are both true. After a partial failure, nothing is refreshed, even flows whose SDP was actually written.

I'll make the refresh depend only on isRoutingBySDP. The primary flow IDs are always re-read. The secondary IDs are added only when routing fully succeeded. That keeps the refresh narrower on failure, and it probably avoids re-reading secondaries that may not have been touched. A test should check three things: a failing first write followed by a succeeding second write makes the method return false; both writes are still attempted; and on failure the primaries are refreshed but the secondaries are not.